Every answer tap in the quiz screens creates a new sound player for the "correct" or "wrong" sound and never frees it once the sound has played. Each player holds native audio resources. Someone who taps through many questions, or taps quickly, piles up players that are never cleaned up. That can drain memory and audio handles and eventually stop sounds from playing. Each feedback sound should still play exactly as it does today, and its resources should be given back once it finishes.

In QuizSecondActivity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start, and also shows a Toast. Nothing keeps a reference to the player and nothing ever calls release. The local variable goes out of scope while the native player is still running, so those resources leak one per tap. The correct-answer handler is the same: it calls startActivity first and then plays the sound. The same pattern repeats in QuizFirstActivity and the Z-numbered activities, so all of them need the same fix.

The smallest fix is for each player to release itself when playback completes. I plan to set an OnCompletionListener that calls release on the player it is given, and to set it before start. An alternative is a single shared field per activity that gets reused, or released in onDestroy. That would change how things behave: quick taps currently give overlapping sounds, and the existing comments describe exactly that. The correct sound also has to keep playing after the next activity starts. A listener on each player keeps both behaviours and avoids any lifecycle bookkeeping. MediaPlayer.create can return null if the resource fails to load. The current code would already crash at start in that case, and adding the listener does not change that.

A test should check that tapping a wrong answer, and tapping the correct answer, still plays the sound and shows the toast. It should also check that the player is released after its completion callback fires, and that many rapid taps no longer leave a growing number of live players.